The yztc result screen and several other activities are cluttered with casts that do nothing: values are cast to the type they already have. These add noise and compiler or IDE warnings, and they hide the real types. Clean them up without changing behaviour.

In initYztcReasult, the loop that stamps YztcActivity.card_name onto each entry casts every element of yztcReasultResp.data.getuserInfoList() to YztcItemList before calling setGroupName. The cast is redundant only if getuserInfoList() returns a list typed to YztcItemList, or to something that already declares setGroupName. I need to confirm that before I drop it, because on a raw or Object-typed list the call stops compiling. If that holds, I drop the cast, and the YztcItemList import then has no other use in this file and goes too. The element type still reaches YztcListAdapter through the list itself.

This is one small part of a wider sweep. The same pattern appears elsewhere: (String) on Bundle.getString, (Result) on arguments to the execute calls, (Intent) on new Intent, (BusinessList) on list.get, and repeated (ViceCardListResp) casts on a field already of that type. I remove each one where it is a no-op. No runtime behaviour changes. The check is that the project compiles cleanly and the result list still shows the group name on every row.